The wallet screen's binding hands out the wrong views. The refresh-progress accessor returns a progress bar, and the recharge and exchange panel accessors each point one row too early. The pull-refresh wave and both panels should land in the right containers, so the wallet screen works when a signed-in user opens it.

Today getRefreshProgress returns progressBar, getRechargePanel returns secondRow and getExchangePanel returns thirdRow. The pull-refresh setup expects the same header-then-container pair that the log tables' header uses: getRefreshHeader for the header, then a ViewGroup that setupPullRefresh fills with its wave. A ProgressBar can't host that wave. Every row after it is shifted by one, so the recharge panel really lives in thirdRow and the exchange panel in fourthRow. I'll change getRefreshProgress's return type to LinearLayout and return secondRow, then move the two panels down one row each. I'll also add a comment explaining the id trio.

Callers that treat the refresh view as a ProgressBar will fail to compile once the return type changes, so those call sites still need a look. The test should open the activity signed in and check that the served balance appears grouped as "2.345". It should also check that the recharge list fills with a rule that can be selected.